The network calls in MsgDetailDialog, and in many screens like it, chain RxJava through unclear short names: b_2.g() for the main-thread scheduler, and p4, R1 and c6 for the operators. This makes the request code hard to read and review. Each call should be written with the standard RxJava 3 names, keeping its behaviour exactly as it is now.

In MsgDetailDialog, two requests run through the same chain. The first fetches a TaskDetailBean by id and opens TaskActivity. The second marks the news item read and then calls the optional sendBackListener with "refresh". Each call passes b_2.g() to p4, which probably moves delivery to the Android main thread. It then uses R1 for a cleanup action and c6 to subscribe. The cleanup on the first call dismisses mLoadingDialog only if the dialog is non-null and showing. The second call's cleanup is empty. These short names hide the intent.

I will switch the import to AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, changing nothing else. That R1 and doFinally mean the same thing is my inference, and I still need to check it. doFinally runs after both success and error, and after disposal. A loading dialog that is still open gets dismissed in all three cases. The same swap happens in the fragments and activities that share this pattern. Some of them import jc.b_2 instead of ic.b_2, so each import has to be fixed where it is. Tests should check that the loading dialog closes after success and after error, and that the sendBack callback still runs on the main thread.